The zombie spawning code in ZombieSpawn casts the result of World.spawn to Zombie even though spawn(location, Zombie.class) already returns a Zombie. The IDE and compiler flag these casts as redundant. They should go so the class compiles cleanly and is easier to read, with no change in behavior.

In spawn() and in the later block that spawns a zombie named after a player at newloc, the code calls getWorld().spawn(..., Zombie.class) and then casts the result to Zombie. The generic spawn method is typed on the class argument, so the call already yields a Zombie. The cast adds nothing, and it only produces redundant-cast warnings. Removing it leaves the runtime type, the spawn location, and the setCustomNameVisible, setCustomName and setBaby calls that follow exactly as they are.

The file has exactly these two spawn sites, so both get the same edit. Nothing else needs to change. I'm not suppressing the warning, because dropping the cast is simpler and keeps the type inferred from Zombie.class. There is no new logic, so no test is needed beyond the class compiling and a spawned zombie still getting its custom name.